Switching music off from the main menu's settings page works: saving stores the setting, the current track ends, and a later resume stays silent. Switching it back on the same way should start the music again, and nothing covers that today. When the settings form closes, no form should be left open and play should resume, as it does after other forms are cancelled. The music test should cover the whole off-then-on round trip.

The music test now requests the settings page with "r:0600000D:" and waits until the top form is "server" and node "s0" exists. It presses fire to turn Music from on to off, moves down until the focused node is Save, and fires again. Then it checks that settings[0] becomes 1, that the last player has reached END, and that a resume leaves the player count at 2. It never turns the music back on. For that path the test has to do the same settings sequence a second time, so I am moving it into one helper, switchMusic, and calling it for both switches. After the second call I expect a third player that is playing. I will print settings[0], the player count and last player state, GameMain.screenState and the top form name just before that assertion, so that a failure shows which step did not happen.

The likely cause in the game is GameMain.taskOption. When parts[2] is "1" it calls accept(null) and then writes the remaining command, but it does not reset the screen the way cancelAll() does when it closes forms. Play probably never resumes after Save, so music that is switched on does not restart. Calling reset() right after accept(null) should close the form path properly. It should also leave the non-"1" branch and the short-parts early return as they are. The test should pin down that a settings change back to on produces a new, playing player within the wait time.